The edit menu handler no longer builds. It still calls method names that the fragments, the parameter handler and the photo activity it depends on have since renamed. This covers the external-photo launch, progress forwarding to the subtitle batch-edit and "kadian" panels, the identify panel's anchor setup, reading the music list for the identify capture modes, wiring the caption controller into the new subtitle panel, and watermark refresh. The handler needs to target the current names, with no change in behaviour, so the editor compiles again and each menu keeps working as before.

EditMenuHandler acts as the hub that sends editor events to many menu fragments. Right now several of its calls point at names that no longer match the collaborators. It opens the external photo screen through ExtPhotoActivity.start with the first media's VideoOb extpic and request code 608. It forwards playback position through setProgress on the subtitle batch-edit fragment when step is 3, and on the kadian fragment when step is 4. For the identify fragment it sets an anchor, and in capture modes 2 and the combined branch it reads paramHandler.getMusicList(). It calls setPlayerHost on SubtitleNewFragment in two places, and it calls refresh() on the watermark fragment.

The fix is to point each call site at the name the collaborator now exposes. ExtPhotoActivity.startForEdit looks like the correct entry point for this path, because the handler is editing an existing scene's ext pic. For progress, the batch-edit subtitle fragment gets highlightAt(timestamp) and the kadian fragment gets seekToTime(timestamp). I'll keep the same if/else-if ordering so that only one panel receives the timestamp. That matters because the existing comment says progress goes to the first matching panel or to the current audio panel. The identify fragment takes menuLayout through setMoreLayout. The subtitle fragment takes the sticker handler through setCaptionController. Watermark refresh becomes restoreState(). I still need to check that restoreState really re-reads the current watermark state and does not reset it to defaults. If it does reset, refreshWatermark would change behaviour.

The music list change needs the most care. The handler already calls paramHandler.getMusicInfoList() earlier, to decide setRecordingEnabled, and it calls getAudioList() for audio. Switching the two capture branches to getMusicInfoList() makes the enable check and the copied data use the same source. I should confirm that getMusicInfoList returns an ArrayList<SoundInfo>, so that the soundInfo.copy() loop still compiles. The existing null and size guards should stay in place.

The other option would be to add compatibility aliases in the fragments under the old names. That would spread duplicate API across several classes just to avoid touching one caller. Updating the caller keeps a single name per operation. It also means any other file still using the old names would stop compiling, so I should search the project for setProgress on these two fragments, setPlayerHost, setAnchor, getMusicList and ExtPhotoActivity.start, to be sure this file is the last caller.

There are a few edge cases. The ext photo path still assumes the current scene has at least one media item and that its tag is a VideoOb, as the comment notes, and this change does not alter that. The 608 request code must match whatever result handling exists for it. The subtitle fragment's setup appears twice with the same calls, so both copies must change together or the two entry paths will diverge.

A test should check that a position update at step 3 reaches only the batch-edit panel's highlight, and that step 4 seeks the kadian panel. It should check that the identify capture modes copy every entry of the music info list. It should also check that refreshWatermark acts only when the watermark fragment is the current fragment. Beyond that, a clean build is the main check.